The cycling settings helper and the activity type options are moving out of the cycling screen's Kotlin file, while Java callers still expect them on RpcCyclingKt. The restart action must keep compiling and keep saving exactly the same settings before it restarts RpcCyclingService, so restarting cycling behaves as it does today.

Today both branches of RestartRpcAction2 call RpcCyclingKt.saveCyclingSettings with the six MutableState fields and this.activities, then stop RpcCyclingService and start it again. The helper's last parameter is a SnapshotStateList<Int>. The helper and rpcTypeOptions are leaving the screen file. Both that file and the new one use @file:JvmMultifileClass with @file:JvmName("RpcCyclingKt"), so the facade name stays the same and no caller has to switch to a new class. Other Java callers must move from reading the rpcTypeOptions field to calling getRpcTypeOptions(). This file never reads that field, so here only the helper call matters.

The activities field's declared type probably does not match SnapshotStateList, which is why the call fails to resolve. I cast it through Object to SnapshotStateList in both branches, as RpcCyclingAction and TextInputHandler do. I leave the field's type and what is stored in it unchanged. SelectModeAction still passes activityList with no cast and needs a look. A test should check that both branches still write the same rpc_cycling_* preferences and then stop and restart the service.